Timeline rows in the daily notes list get their accessibility behaviour through an unclear helper from `viewext` that is also handed the view holder. Rows should instead carry a standard accessibility delegate, so screen readers describe them consistently and the row no longer depends on that helper.

Right now `TimelineViewHolder` sets up each row in its setup code. Inside a conditional block it gives the row a `ClickDispatcher` click listener. It then always calls `ViewListeners.install(row, androidx.preference.o000000_2(2, this))`. I can't tell what `o000000_2` does beyond taking a kind value of 2 and the holder itself. That makes the row's accessibility setup hard to reason about, and it keeps a reference from the view machinery back to the holder.

I'll attach a `ViewAccessibilityDelegate(2)` through `ViewCompat.setAccessibilityDelegate`. That is the AndroidX route for this and behaves the same across API levels. It keeps the same kind value but no longer needs the holder. I considered keeping `ViewListeners.install` with a new argument, but the thing being attached is an accessibility delegate, so the direct call is clearer. The `ViewListeners` import then goes away here.

The delegate is still set on every row, whether or not the click listener was installed. I need to confirm that kind 2 in the new delegate matches what screen readers heard before. I also need to check that it doesn't rely on anything that only the holder provided, and whether any other caller still uses `ViewListeners`. `setAccessibilityDelegate` replaces any earlier delegate, so nothing else should set one on these rows.

A test should check that a bound row reports an accessibility delegate. It should also check that the row's node info still exposes the expected click action.